On the performance profile page, the page-profile table ignores the pattern field: filtering on a page path such as "/ccd_scheduler/schedule_top" still lists other pages like job_console.jsp. The table should honour the pattern, as the filter is useless otherwise.

The call to displayProfileList that builds the page-profile table always passes the fixed prefix "Page::%". Whatever the user types as the pattern therefore never reaches the query for that table, while liPatternAdmin is still applied. The fix is to pass liPatternPage, which is probably already built earlier from the submitted pattern. When the pattern is empty, it needs a look to confirm that liPatternPage falls back to "Page::%". The nearby comment says deleting sends the same prefix, so deletes from that table should narrow to the filtered set as well. I should check that the comment still reads correctly afterwards.

The test visits schedule_top.jsp, job_console.jsp and display_users.jsp. With no pattern, the list must not contain "Page::/administration/", which confirms the admin exclusion still holds. With the schedule_top pattern, it must not contain job_console.jsp but must still offer the detail link for the schedule_top profile.